Click handlers for list items are wrapped in an extra adapter object before being remembered, even though the action object could serve as the callback itself. Drop the needless wrapper, so the remembered value is the very callback passed to the click target.

In both item rows, when `handler` or the item changes, or nothing is remembered yet, the code builds a `serialization.TaskRunner` with kind 17 or 20. It wraps that object in `c6.a_2.of(...)`, stores the wrapper with `e0`, and later casts the remembered value to `c6.a_2` for `r2_2.k`. The wrapper only adapts an object that should already be a usable callback. It costs an extra allocation, and the callback handed on is a different object from the `TaskRunner` that holds the state. The same pattern recurs in other composables, and some call `of` outside the remember block, so they build a fresh wrapper on every recomposition.

I want to store the `TaskRunner` directly and keep the `(c6.a_2)` cast at the use site. That only works if `TaskRunner` is assignable to `c6.a_2`. It is getting the extra `app.functions.CancelAction` interface, but I still need to confirm that this makes the cast valid, or every click row would throw a ClassCastException. A test should pin down that tapping each row calls `handler` with the right item, and that the remembered callback is reused until `handler` or the item changes.